Request message ids and result codes are passed around as bare integers. ServerDataController switches on 0, 2, 3 and 4 and sets error codes 200 and 300, and every screen that asks it for data repeats those same numbers. Nothing ties a caller's number to the branch it triggers, so a typo silently falls through to the default branch. I want these values named once and used by name everywhere, with no change in behaviour.

Right now ServerDataController reads reqMessage.getMessId() and dispatches on literal cases. 0 runs homeCopyDB, 2 runs getListCategory, 3 runs getListTopic and 4 runs getAllListPharse. Any other id falls to default. homeCopyDB sets error code 200 up front and switches to 300 when getStorageDirByMinFreeSpace returns null. Callers such as BasePhraseActivity, ListeningTestActivity, TestFragment, PhraseFragment, SearchFragment and ListPharseActivity pass the same literals. The only guide to their meaning is a comment here and there. ListPharseActivity also passes a bare 0 as the bookmark type to addCategoryBookmark.

I'll use the existing common Def class, which already sits next to AdsUtil. I'll give it constants for the ids (check DB on startup, list category, list topic, all phrases), the result codes (OK, SD card failure) and the phrase bookmark type. Then I'll replace the literals at both ends. I'm keeping the case labels as constants rather than turning the ids into an enum, because WebserviceMess stores an int and the handlers probably compare it. An enum would spread the change far wider.

The switch labels need compile-time constants, so the Def fields must be static final ints. The values have to match the old literals exactly, or the dispatch changes. That includes TYPE_PHRASE equalling 0, because it is probably persisted in the bookmark DB. Handlers that check errorCode == 200 or 300 elsewhere still need a look and should be updated to match. A test should assert that each constant equals its old number, and that each message id still reaches the same branch.